InterceptedHeader still relies on opaque helper types: its JSON contract is an unclearly named interface with a method called e(), and toString goes through a cryptic helper. It should use the project's shared JSON serialisation interface, with a readable method name, so the model code is consistent and maintainable.

Today InterceptedHeader implements b_2 and exposes its JSON form through e(), which builds an object with "name" and "value" keys. Its toString finishes by handing the builder, the value and ')' to d_2.a. Neither name says what it does. Other model classes such as ViewSize and MetricEvent are moving to serialization.JsonConvertible, so this class should implement that interface too. Its serialising method becomes toJson(), and toString appends the value and the closing parenthesis directly. I am choosing the shared interface over a local alias so that every serialisable type meets the same contract.

The JSON body and the checked-exception handling stay as they are. Callers that use e() or the b_2 type still need a look and an update. A test should check that toJson yields exactly the "name" and "value" keys with the right values, and that toString returns "InterceptedHeader(name=…, value=…)" with the closing parenthesis.